Every AUP editor task repeats the same steps when it changes the edited plan. It runs the change on the Swing thread through an anonymous or lambda Callable that returns null, and then calls editionPerformed() on the editor. The import task also stores and exposes an AiracProvider that it never uses. This copy-paste makes it easy for a future task to edit the plan off the Swing thread or to forget to notify the editor. The wanted outcome is that every edition task changes the plan and notifies the editor in one uniform way, and that unused state is dropped.

AupImportTask currently extends AbstractTask<AupEditionControllerStub>. After parsing, if any RSAs, implicit CDRs or manual CDRs were found, it wraps three AupTaskUtil.addStatements calls in an anonymous Callable<Void> that returns null. It passes that Callable to onEdt and then calls getControllerStub().editionPerformed(). AupCleanupTask, AupAddManualCdrTask, AupExpandRsaTask and AupConfirmCdrsTask follow the same sequence with their own mutation. Some of them use a lambda and some an anonymous class, but all have the same shape. Nothing ties "mutate on the EDT" and "notify the editor" together, so each new task has to remember both.

I want one shared base for the AUP editor tasks, an abstract AbstractAupEditionTask over AbstractTask<AupEditionControllerStub>. It gets a final applyEdition(Runnable) that runs the change inside onEdt and then calls editionPerformed(). Taking a Runnable rather than a Callable removes the "return null" noise at every call site. Making the method final keeps subclasses from altering the order. It also declares throws Exception, so whatever onEdt propagates still reaches execute(), which already throws Exception.

I also add a showSaved(AbstractAup) helper that displays a server plan through displayAup(AupTaskUtil.toEditableAup(aup), false). None of these five tasks uses it. Probably some of the other tasks being moved onto the base do, which I still need to check.

I considered a static helper in AupTaskUtil instead of a base class. But onEdt and getControllerStub are members of the task, so a static helper would need them passed in. A common superclass is the natural place, and it also documents which tasks belong to the AUP editor.

In AupImportTask I drop the airacProvider field and getAiracProvider(). The plan's states already hold their AIRAC slices, so the task never needs the provider. I keep the constructor parameter and note in the javadoc that it is not needed, so callers keep compiling. AupCleanupTask gets the same treatment for its aupGroup field. Before removing the getters, I need to grep for any callers of getAiracProvider() or getAupGroup().

The import behaviour must stay as it is. The edition happens only when the three parser lists together hold at least one entry. editionPerformed() fires only in that case. The import report is still shown whenever it is non-empty, after the edition, whether or not anything was imported. An empty import therefore still does not notify the editor. If a change throws on the EDT, editionPerformed() is not reached, exactly as before, because applyEdition calls it only after onEdt returns.

Tests should pin down the following for applyEdition. The change runs on the Swing thread. editionPerformed() is called exactly once and only after the change. An exception thrown by the change propagates and no notification is sent. For the import task, a file with importable lines calls editionPerformed() once and adds the parsed statements. A file with only rejected lines shows the report and triggers no edition. The other migrated tasks should keep their existing tests passing unchanged.